The filter screen's price providers are still typed on the old PriceRange class. The rest of the filter code now treats the price range as the filter request's own min/max type. The providers should hand out that same type, so the graph and presenter agree on one price type again.

Today FiltersPostPriceProvider implements Factory<Observable<PriceRange>>, and its static provideFiltersPostPrice returns an Observable<PriceRange> taken from FilterSubjects.price(). PriceRange has now become a typealias for PriceFilterRequest. Java code can't see a Kotlin typealias, so this generated-style Java factory has to name PriceFilterRequest directly. Otherwise it refers to a type that no longer exists. Its sibling FiltersPostPriceObservableProvider has the same problem on the Observer side for priceUpdates(), and both need the same retyping.

I keep the body as it is. It still delegates to instance.price() through Preconditions.checkNotNullFromProvides, so the null check and the fresh lookup on every get() don't change. The class comment describes that per-call behaviour and stays accurate. FilterSubjects.price() probably needs to return Observable<PriceFilterRequest>, and I should check that. A compile of the component graph is the real test. Beyond that, a small test should confirm that get() returns the same observable that FilterSubjects.price() exposes.